The reports first-use repository no longer compiles against the shared UI and versioning APIs, which have changed. The versioning manager now exposes first-install state as a property rather than a function, and the feature modal data class uses different parameter names. The repository needs to follow these APIs so that the reports feature modal and the navigation drawer "new" badge keep behaving as before.

Today the repository builds both of its flows by calling versioningManager.isFirstInstallFlow() as a function. It also builds ModalData with featureImage, titleText, subTitleText, primaryButtonText and primaryAction. The shared components have been renamed, and this appears to be part of a wider alignment: the report list use case and the help screen are being moved onto renamed fields at the same time. As a result, these call sites no longer match. I'm switching to the property isFirstInstallFlow and to the new ModalData names: imageResId, titleResId, descriptionResId, callToActionTitleResId and onClickCTA. The values stay exactly the same, namely the reports illustration, the title and description strings, get_started, and ::setFeatureModalSeen as the action.

This is a rename, not a change in behaviour. On first install both flows still mark the section seen. The modal flow still emits null, and the badge flow still emits false. For everyone else, the modal still depends on KEY_HAS_SEEN_REPORTS_FEATURE_MODAL. I should probably still check that the CTA callback type in ModalData takes a no-arg function, so the method reference still fits. Existing tests that mock versioningManager with isFirstInstallFlow() will need to stub the property instead. The tests should pin down that the modal is emitted with the right resources only for non-first-install users who haven't seen it, and that invoking onClickCTA marks it seen.